The shop-poster test in DianPuHaiBaoTest only confirms that tapping "朋友圈" in the share dialog ends in an intent to WeChat with the timeline scene. It never looks at the picture that gets sent. If the poster were blank, or left out the shop's banner image or the member's invite code, the test would still pass. The same gap exists in the other share tests: the invite posters, the goods shares and the Taobao/JD/PDD details.

The test should catch the poster bitmap the screen actually draws and confirm that the shop image and the invite code appear on it, so a broken poster fails the test.

Right now postersOfTheShopPreviewCopyAndShare installs a fake WeChat package, taps tv_send, then taps ll_pengyou in the latest dialog. It polls nextStarted up to 20 times at 300 ms each until an intent appears, then checks the package and the SendMessageToWX.Req scene. Nothing inspects the bitmap. GoodsShareTest already catches posters with a nested subscriber that listens for EventInfEntity with zhiying_share or pin_share ids, but all it checks is that a poster arrives with the expected id and a width above zero. I'm moving that catcher into a shared Posters class in com.dorsatix.app. It takes the event ids it cares about and offers register/unregister. It also gets posterUnder(view), which finds the poster layout behind a dialog button, and assertDrawn(bitmap, layout, ids...), which checks that the named child views really appear on the drawn bitmap. That way MyTabTest, OutsideDetailTest, GoodsShareTest and this test can all share it instead of each keeping its own subscriber.

For this screen the event id is R.id.weixin_dianpu_share, and the views that must show up are banner_image and tv_yqm. I register the catcher just before the share tap and unregister it right after the polling loop, before the assertions, so a failing assert cannot leave a subscriber on the event bus. MyTabTest uses try/finally for the same purpose. I keep the ll_pengyou view in a local variable because posterUnder needs it. Comparing pixels only makes sense with real drawing, so the test runs under @GraphicsMode(NATIVE). Under the legacy mode the bitmap would probably be empty and the check would mean nothing.

Edge cases: drawn.last stays null if no event fires, so assertDrawn should fail clearly in that case rather than throw an NPE. The test should pin down that the poster sent with the timeline request actually contains the shop picture and the invite code, not just that some bitmap was produced.